In the child's fence list, tapping a fence's on/off switch does nothing today. Parents need to switch a fence off temporarily and back on again without deleting and re-creating it. The tap should flip the fence's state on the server and update the switch in the row.

Right now the item-child click listener in MyElectronicFenceFragment only handles R.id.user_item_join, which leads to confirmDelete. A tap on user_item_checkbox falls through and nothing happens. The presenter's UpdateEnclosureUser has no way to carry a state, so I'm adding a trailing state parameter there and passing it through to the model. Any other callers of UpdateEnclosureUser, such as the edit flow, will need updating to the new signature.

In the fragment I'll look up the fence once per click and reuse it for both branches. The switch sends the flipped state: "0" when getEnclosureState() is 1, otherwise "1". Apart from the fence's id, all other fields go as null, so only the state changes. I'm assuming the model and server leave null fields untouched, which still needs checking. The test should toggle off and then on, and check two things for each step: the server's enclosureState, and that the row's ImageView shows switch_off or switch_on. That means the list has to refresh after success.